The SEG-Y import settings store the offset-limit options under misleading names. The checkbox, minimum and maximum fields on the limits page feed the import action's offset mode, offset minimum and offset maximum, yet the settings call them skipHeaders, startTime and maxTime. Code reading these values looks like it deals with headers and time windows when it actually deals with offsets. The fields should be named for what they mean, across the wizard pages, the launcher and the tests.

Today SegyImportSettings holds a boolean skipHeaders and floats startTime and maxTime. The limits page, both import panels and the preference load path all set them, and the preference save path reads them. Every consumer in Launcher copies them straight into importAction.offsetMode, offsetMin and offsetMax. The names do not match how the values are used, so anyone touching them, in this wizard test for example, has to know the mapping. I'll rename the fields to offsetMode, offsetMin and offsetMax to match the action fields. I am not adding an adapter or comments, because comments leave the wrong names in the code.

Behaviour must not change. Defaults, the extractDouble bounds, and the preference keys passed to text(...) all stay as they are, so stored preferences still load. Every reference has to be updated together, or the build breaks: the limits page, SegyImportPanel, EchoImportPanel, the three Launcher import paths and this test. The test should still pin down the values. After next, the maximum is 20000 and is shown as "20000.0". On completion, mode is true and the minimum is 150, now read through the new names.